In Vietnamese telex typing, pressing z should strip the mark nearest the end of the current word. When a fancy font is selected, this does not work. The typed letters are stored as styled characters, the marked letter is not found, and z gets committed as a plain letter. z should remove the mark for any selected font, and the word should stay in that font.

The z branch of handleVietnameseLanguage calls lastWord.containTone(). That function splits the word into graphemes and checks each one, from the end backwards, for a telexTable mark, skipping đ and Đ. With a fancy font the graphemes hold styled code points rather than plain Vietnamese letters, so the contains(tone) check never matches. Even if it did, the removeWord.replace(selectedTone, "") step would run on styled text. The file already has a toNormalUnicode(fancyFont) helper, and probably a toStandardUnicode counterpart. So I will pass keyBoardButtonView.fancyFont into containTone and normalise each grapheme before testing it. containTone still returns the original styled grapheme, so lastWord.replaceLast can still find it in the word as typed. For the deletion, I normalise the grapheme, remove the mark, and convert it back with toStandardUnicode before replacing.

I am not trying to map the marks into font space. Normalising first keeps telexTable as the only source of marks. I need to check that toStandardUnicode really inverts toNormalUnicode for every font, including the standard font, and the đ/Đ exclusion still compares raw graphemes. A harness test should type a marked word in a fancy font, press z, and check that the field shows the unmarked word in that same font. It should also check that plain text with no mark still commits z.